On a real device, when a player taps two answers in quick succession on a quiz question, the second tap counts as an answer too. Its answer gets submitted against the question and the quiz jumps ahead, so the next question is skipped. Only the first tap on a shown question should count. Exactly one answer should be sent, and the following question should appear normally.

In QuizQuestionFragment, answer() stops the timer and calls interactor.sendAnswer on Schedulers.io(). The result comes back later on the main thread. Nothing stops a second answer() call while that request is in flight, so a second tap fires another sendAnswer, and probably a second advance when it completes. That skips the next question. Disabling the answer views would also work, but they are rebuilt per question, so the guard is fragile there. A boolean answering flag in the fragment is simpler. answer() returns early if the flag is set and sets it otherwise. The flag is reset wherever a question is shown, next to shownAt = now() and timer.startTimer(), so each new question accepts one tap. I should still check whether the timer-expiry path also needs the guard.

The existing test passes trivially because Robolectric runs the main scheduler synchronously. The new test therefore routes RxAndroidPlugins' main-thread scheduler through AndroidSchedulers.from(Looper.getMainLooper()). It performs two clicks on quiz_answers children, then idles the looper. It asserts that quiz_question_body shows "Final score?" and that the device-answers POST for question 11 was counted exactly once. The first test already has that count assertion.